The country selection screen's navigation arguments, like other generated argument classes in the signup and country flows, rely on an interface from the app's own navigation package and on null-check and equality helpers in the conversation UI code. They should use the standard AndroidX Navigation and Kotlin runtime equivalents, so that they no longer depend on unrelated screen code.

SelectCountryFragmentArgs currently implements app.navigation.FragmentArguments. In fromBundle it checks the bundle parameter with ConversationScreensKt.checkParameterNotNull, and in equals it compares selectedCountry with ConversationScreensKt.areEqual. An argument class has no reason to reach into app.ui.conversation for basic null checks and equality. Sibling classes such as SearchCountryFragmentArgs, PasswordCreateFragmentArgs and ProfileCreateFragmentArgs implement assorted interfaces (FragmentArguments, navargs.NavArgs, navigation.NavigationArgs) instead of one shared contract. I am moving all of them to androidx.navigation.NavArgs, and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That also covers the state, event and diff-callback classes that use the same helpers.

In this file only the imports, the implemented interface and the two call sites change. The class-loader setup, the optional selectedCountry handling and the null-tolerant equality stay the same, because areEqual accepts nulls on either side. Other callers of ConversationScreensKt and of the old interfaces still need checking before those can be dropped. A test should confirm that fromBundle still rejects a null bundle, that an empty bundle yields a null selectedCountry, and that equals treats two null selections as equal.